If a composition request succeeds before the activity has loaded its entry list, or the stored table has fewer than 19 rows, saving the result crashes the app. The result should always be stored and shown. It should be filed under the usual entry whenever that entry can be found. A missing or late-loading list must not bring the app down.

Today the onSucceed callback launches a coroutine that builds a CreationRecordInfo from list[18].id and list[18].title, inserts it, and then marks list[18] as history and updates it. The list is filled only when the startup coroutine finishes its getAll(). Until then it is empty. A fast submit, or a table with too few rows, makes list[18] throw, and the record is lost. The comment above the load even says that such a submit reaches an empty list. The fix is not a guard that quietly drops the save, because the user still needs to see the result. Instead, when list.size <= 18, I reload the list from creationListInfoDao().getAll() inside that coroutine, and then read index 18 with getOrNull.

If the entry still is not there, the record is inserted with id 0 and an empty title, and the history update is skipped. The update now passes the entry `it` rather than indexing again. The event posted after the database writes is unchanged, so the result still shows. The other activities that index the list get the same treatment: their item clicks use getOrNull and do nothing when the entry is missing. The free-text result path in ThesisActivity also reloads, and each load comment is reworded to match. A test should check three cases: a submit before loading finishes saves the record under entry 18 once the reload finds it, a short table saves with id 0 and no crash, and a full list marks entry 18 as history.